The chat view model that holds one request and its response text refers to its base class, its observable fields and its null-check helper by short, unclear names that do not match the AndroidX lifecycle and Kotlin runtime APIs the app builds against. It should compile against those libraries and read clearly, while keeping its current behaviour.

Today RequestResponseViewModel extends w_2, holds three p fields, fills them with h and checks its arguments with Intrinsics.e from x.t.c. I read these as ViewModel, MutableLiveData, setValue and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I will use those names. I choose setValue over postValue because the constructor should leave every field populated as soon as it returns. A deferred post would leave the values empty until later. The order stays the same: both texts are set first, then isLoading is set to false, as the comment says. isLoading stays non-final so the holder itself can be replaced. One thing needs a look: setValue expects the main thread, so I should confirm where LexResponseListener builds these objects.

The same renaming has already been done in the callers that import Intrinsics, such as LexResponseListener and SignInCallback. A test should build the model with two strings and check that getValue returns them, with isLoading false. It should also check that a null argument throws.